Tapping a link in an assistant (system) message about dress-up items still sends people through the older shop and dress-tab entry points. The user-facing dress shop and the tools store now have their own navigation entries, and assistant messages should land there instead. When a message's action is "shop", it should open the user's dress shop. Otherwise it should open the tools store on the same category tab the message refers to today. The page-type links that carry a URL bundle should keep working as before. This keeps assistant messages consistent with how the rest of the app reaches these screens.

The helper branches on `subType`, and for most sub types on `openType` and `jumpType`. Under `TYPE_SCHEME` with `TYPE_ROOM`, it calls `PageRouter.openShop()` when `isActionShop` is true. Otherwise it calls `PageRouter.openDressTab(n)` with a tab index that is hard-coded per sub type. Under `TYPE_SCHEME` with `TYPE_WEB`, it always calls `openShop()`. Under `TYPE_PAGE`, it works from `pendingUrlBundle` and never touches these two router calls. Sub types 16, 18 and 19 are special. As the comment says, they ignore `openType` and `jumpType` and go straight to either the shop or a dress tab.

The need is that shop navigation now goes through `PageRouter.goUserDressShop()`, and category navigation goes through `PageRouter.jumpToolsStore(int)`. Assistant messages should use those routes so their taps lead to the same screens other entry points reach. The two old calls map one to one onto the new ones. Every `openShop()` becomes `goUserDressShop()` and every `openDressTab(n)` becomes `jumpToolsStore(n)`, with the same `n`.

I'm choosing a straight substitution at each call site over a more structural change. The repetition invites folding it into a small local method that takes a tab index and does the `isActionShop` check. That would be tidier, but it mixes a refactor into a routing change. It also risks quietly changing behaviour for 16, 18 and 19, which deliberately skip the `openType` and `jumpType` checks. Another option is to keep calling `openShop` and `openDressTab` and have them forward internally. That would hide the fact that this class now depends on the tools-store routes, and it leaves two names for one destination. Editing each site keeps the branch structure exactly as it is, so the only behavioural difference is the destination screen.

The tab indices need care because they are not simply the sub type. Sub type 18 maps to 17, sub type 19 to 18, and sub type 17 to 15. Several sub types share index 2. I have to copy each index exactly, since `jumpToolsStore` probably uses them as category tab positions. It still needs a look whether the tools store numbers its tabs the same way the old dress tab did. If it doesn't, the indices themselves need remapping, not just the method name. The `TYPE_WEB` fallback must also keep opening the shop regardless of `isActionShop`, as it does now.

Beyond this class, `PageRouter` has to provide `goUserDressShop()` and `jumpToolsStore(int)`, probably added or renamed alongside this work. Any other callers of `openShop` and `openDressTab` need checking. If the old methods are removed, those callers must move too. If they stay, it's worth deciding whether they should be deprecated.

A test should drive the helper across each handled sub type with `TYPE_SCHEME`/`TYPE_ROOM` and both values of `isActionShop`. It should assert that `goUserDressShop()` is called for the shop action and that `jumpToolsStore` gets the exact index listed for that sub type. It should also check that `TYPE_WEB` always leads to `goUserDressShop()`. For 16, 18 and 19, it should confirm the routing happens whatever `openType` and `jumpType` are. Finally, it should show that `TYPE_PAGE` still goes through the `pendingUrlBundle` path without calling either router method.